The locations list screen is hard to read because its field and method names describe the wrong things. The error logger is called `locationStore`, the network watcher is `permissionChecker`, the location repository is `loadCallbacks`, and the fused location API is `unitConverter`. `checkLocationPermission()` actually loads the ad once the network is up. The delete callback's parameters and its comment suggest a store deletion when they concern geofence removal. Please rename these so each name says what the thing is. Behaviour must not change at all. This matters because the misleading names make the screen easy to misread and easy to break.

The activity wires up its collaborators as fields, but almost none of the names fit. A `DefaultErrorLogger` sits in a field called `locationStore`, and it is passed as the second argument to `GeofencingServiceImpl` and as the first argument to `DeleteLocationController`. A `ConnectivityNetworkWatcher` is stored as `permissionChecker`. The `SqliteLocationRepository` is called `loadCallbacks` and goes into `LoadLocationsTask` and the delete controller. The `FusedLocationApiImpl` is `unitConverter` and is handed to `DmsCoordinateFormatter`. Anyone reading `new LoadLocationsTask(loadCallbacks, this)` would guess the wrong thing about both arguments. The real cause is simply names that don't match their types or roles.

`checkLocationPermission()` is the worst of these. It never touches permissions. It asks the watcher whether it is connected and, if so, calls `onNetworkAvailable()`. Otherwise it starts the watcher. The doc comment above it already says it loads the ad right away when connected, so the method name should say that too. Both the call near the end of setup and the watcher's `stop()` in `onDestroy` need to follow the rename.

The delete confirmation has the same problem in its anonymous `RemovalCallback`. Its parameters are named `deletedFromStore` and `failed`, and the comment says a toast appears "on failure or when the store delete succeeded". The toasts themselves use `R.string.geofence_remove_failed` and `R.string.geofence_removed`, so the flags are really about the geofence. I want the parameter names and the comment to say that a toast appears only when the geofence was removed or its removal failed. The branch order stays exactly as it is. The failure check comes first, then the removed check, and no toast appears otherwise. Before I commit to these names I still need to check what `DeleteLocationController` passes in each position of `onRemoved`. That way I'm naming the real meaning rather than guessing from the toast strings. The `RemovalCallback` interface probably deserves the same parameter names so the two stay in step.

I considered adding comments next to the odd names instead of renaming, but that keeps the misleading names at every call site. The fields are private, so renaming is contained and cheap. I'll leave `deleteHandler`, `shareHelper` and `geofenceManager` alone for now. They are vaguer, but they aren't wrong, and keeping this pass to names that actively mislead keeps the review small.

There are no runtime edge cases, since only identifiers change. The one hazard is field initialisation order. `geofenceManager` and `deleteHandler` read the logger and repository fields in their initialisers, so those fields must stay declared above them. I'm renaming them in place, so the order holds. I also need to search the rest of the class for any remaining use of the old names, such as the repository being used elsewhere or the watcher being restarted. The compiler will catch any I miss, since the old fields no longer exist.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should stay covered. If the network is already up when the screen starts, the ad loads straight away. If it isn't, the watcher starts, and it is stopped on destroy. For delete, a failure shows the remove-failed toast, a successful geofence removal shows the removed toast, and the row goes away in every case. A test around the callback that drives both flag combinations would catch an accidental swap of the two parameters during the rename.